Call sites that persist a team or group map use several different names for the same operation: save, saveGroupInfo, saveGroup, updateInfo and update. The join-group success path should use the single unified map-saving method so all callers agree and the code stays consistent.

When RequestJoinGroupTask gets a success status back, it fills a map with the group's fields, including the country walk, run and ride rankings. It then hands that map to activity.userTeam.save and sends message 6 with the group id. The storage helper's map-persisting entry point is being unified to saveMap. Other callers are moving to it too: saveGroupInfo in ChangeLeaderHandler, saveGroup on teamInfo, updateInfo, and update on groupSession. After that, save is probably gone or means something else, so this call has to follow. I'm keeping the map contents, the message codes and the status==1 branch as they are. Only the method name changes.

It still needs checking that whatever class userTeam is exposes saveMap(HashMap) and that the boxed Integer values are stored the same way as before. A test should feed a status-0 response and confirm the ranking fields end up persisted and message 6 is sent with the group id.